When a coach submits the sign-up details with local photos attached, the submit handler can hang indefinitely if the photo compression never succeeds. The app should wait for compression to finish. It should then upload the album if compression worked. If it failed, it should close the progress dialog and tell the user the upload failed.

Right now, once the response is parsed and localPaths is non-empty, the code spins in a while loop that polls getPictureCopressThread.isCompressSuc() and exits only when it returns true. If compression fails, the flag never flips, so the loop runs forever. That burns CPU and leaves the progress dialog up with no way out. Even on success, busy-polling is wasteful. A matching comment says album data is not submitted if compression failed, but the code never takes that path.

I'll drop the polling and call join() on the compression thread, which blocks until it finishes. Then I read isCompressSuc() once. On success I call postCoachEnrollAlbum(). On failure I call dismissProgressDialog() and show the wellarel_person_text_uploading_failure toast. If join() is interrupted I only print the trace and still read the flag. A test should cover both outcomes and confirm the call returns when compression fails.